In SequentialActivity, tapping the button again while a progress run is still going leaves the earlier worker thread running. Both workers then drive the shared progress and counter. The older one can also close the newer tap's dialog. Each tap should own its dialog, and an outdated run should simply stop.

Right now each tap resets progress and counter to 0 and starts a new thread. That thread loops while progress is below 100 and then calls progressDialog.dismiss() on the field. A second tap replaces progressDialog, but the first thread keeps stepping the same shared fields. That skews the milestone sequence. When the first thread finishes, it dismisses whatever dialog the field holds at that moment, which is probably the newer one.

My fix is to capture the tap's dialog in a final local. The loop then also requires that progressDialog still be that same dialog, and the dismiss goes through the local. A superseded worker leaves the loop with progress below 100, so the existing progress >= 100 check already skips its dismiss. The comment claiming that branch always runs has to be corrected.

RotateActivity gets the same treatment. ProgressActivity has no dialog, so it tracks its current worker thread instead.

Because the field is read across threads, it probably wants to be volatile. I still need to check that. A test should cover two quick taps and confirm that only the second dialog closes, after a clean run through the milestones.